On Android 10 and newer, picking "Take Photo" or "Choose from Library" in the create-case image dialog never opens the camera or the gallery. The app keeps asking for storage write access, which those Android versions no longer grant, so users on current devices cannot attach an image to a new case. Both choices should work on Android 10+ once the camera permission (for photos) is in place, and behave as before on older versions.

Today the dialog handler in CreateCaseActivity checks CAMERA and WRITE_EXTERNAL_STORAGE before "Take Photo", and WRITE_EXTERNAL_STORAGE alone before "Choose from Library". If a check fails, the tap only requests permissions and returns without launching anything. From Android 10 (API Q) the storage write permission is never granted, so the check fails on every tap and the user is stuck in a request loop. The fix I want is to gate only the WRITE_EXTERNAL_STORAGE part of each condition on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That leaves the CAMERA check intact on every version and keeps the old behaviour below Q. I prefer this over dropping the storage check entirely because older devices still need it to write the photo file. That needs the Build import, and the comments beside each branch should say the storage requirement is below Android 10 only.

Some things still need a look. The code that builds the permission request probably still asks for both permissions. The onRequestPermissionsResult handling may still insist on WRITE_EXTERNAL_STORAGE being granted on Q+, and the manifest may cap it with maxSdkVersion. A test should pin down that on API 29+ with CAMERA granted, "Take Photo" launches the camera, and "Choose from Library" opens the gallery with no permissions at all. On API 28 and below, a missing storage permission should still only trigger a request.